In the nine-image layout, the single big thumbnail must appear as a still picture. A GIF should be drawn once into a bitmap instead of animating, and other drawables should be shown as they are. Since the shared image-loading helpers were reworked, with renamed parameters and nullable failure callbacks, this call no longer fits any of them. The big image has to keep working as before.

The big-image branch in NineImgLayout calls loadImage on binding.imgBig with the context, dataFirst.thumbnail, an options block and a completion lambda. That lambda takes the drawable as its receiver and returns whether it displayed it itself: a GifDrawable without autoPlay is rendered once as an RGB_565 still, and anything else is set directly. The extension helpers now use source, requestOptions and onComplete. Two of LoadConfig's failure callbacks, onLoadFailedReturn and onLoadFailedDrawable, take nullable arguments. I expect this receiver-and-Boolean shape no longer matches the loadImage overloads, though I still need to confirm which overloads survive.

I could add yet another public loadImage overload to the shared expansion file. That file already grows many forwarding variants, so one more ambiguous overload is a poor trade for a single caller. Instead I'll write a private ImageView.loadStill in this file that forwards to the existing submit helper. It wraps the receiver lambda as { it.onComplete() } and passes { false } on failure, so Glide still applies the error drawable. When onComplete returns false, Glide sets the drawable on the view itself. A test should pin three cases: a GIF thumbnail ends up static, a plain image is shown unchanged, and a failed load shows the error drawable.